The loading-dialog binding, like several other view bindings, looks up its views through R.ViewIds instead of the standard R.id class. This is inconsistent with the rest of the generated-style bindings and with the widget code being cleaned up alongside it. These lookups should go through R.id so the binding resolves the same view ids the layouts declare.

Today the bind method of LoadingDialogNewDesignBinding assigns id from R.ViewIds.loader, R.ViewIds.message, R.ViewIds.progressBarContainer and R.ViewIds.progress_loader before each findChildViewById call. It breaks out of the missingId block at the first null so the exception names that view. The root is cast to RelativeLayout without a lookup. Other bindings and ToggleLayoutButton are being moved from R.ViewIds to R.id in the same sweep. So the aim here is to reference the standard id class consistently. Resolving ids through a separate class risks drift from what the layouts define.

I'll swap only the class qualifier and keep each id name, including the snake_case progress_loader that maps to the progressLoader field. The lookup order and the id reassignment before each lookup stay as they are, so error reporting is unchanged. The R.ViewIds reference in OtherAppsActivity still needs a look. A test should inflate the loading dialog layout and bind it successfully. It should also check that a layout missing a view reports the correct first missing id name.